The in-game HUD code still uses the old names for fonts, the object's vertical effect offset, the character-info command and the auto-repeat-quest flag. The rest of the game now uses different names for all of these, so the HUD no longer matches. Fonts are now named by face and colour, and the HUD mixes both styles, so it is hard to tell which colour a label actually gets. Bring the HUD in line with the current names so it builds again. It should look and behave as before: same label colours, same focus-ring height, same info button, same auto-mode hint.

The HUD painter picks its fonts through role names. `fontNormal` is used for level numbers, the stat-bar value and the PvP and event timers. `fontCoin`, `fontGold` and `fontGem` are used for the currency row, `fontSmall` for the low-graphics shadow text and the unread-message count, and `fontLeftTeam` and `fontRightTeam` for the war scores. The same file already calls `mFont.tahoma_7_white` directly for the war round number, so it mixes two naming schemes. The other code moving alongside this is being renamed in the same spirit: ScreenUpgrade moves to plain `Language` keys and `CRes.sin`/`cos`/`fixAngle`. Those old role aliases are probably going away, and this file has to follow.

I will map each role to the face-and-colour name it stands for. White goes wherever `fontNormal` was, including the `mFont f` locals in the three mode-hint painters, so their box widths and heights come from the new font. Yellow replaces `fontCoin` and `fontGold`, both in the currency row and in the three score slots. Yellow also becomes the font passed to `addInfoPlayerNormal` for the no-auto-fire message. Green replaces `fontGem`, blue and red replace the two team fonts, and black replaces `fontSmall`. I could keep thin aliases in mFont so this file stays untouched. I reject that because it keeps the two-scheme confusion that makes colours hard to read. Coin and gold now share one font, which is right only if `fontGold` was really the yellow face. I need to check that before calling the look unchanged.

Three names outside fonts move too. The focus ring lifts itself by the object's vertical effect offset. That field is now `yOffset` instead of `dyEffect`, and it has to change in both branches: the single-frame bobbing image and the ping-pong multi-frame one. The `yOffset` on `notifyTop` and `notifyMid` belongs to a different class and must stay as it is. Touch case 1 performs `GameCanvas.gameScr.cmdCharInfo` rather than `cmdInfo`. `paintDuHint` tests `AutoRepeatQuest.enabled` instead of `isRunning`. I still need to confirm these names exist with the same meaning in the other classes. If `enabled` means "configured" rather than "currently running", the hint would show at different times.

One edge case is the type-104 bar backing. Its black box is sized by measuring `cur + "/" + max` with the small font, plus 4 px. That measurement has to use the same face the bar text is drawn in, or the backing will be too narrow or too wide. I need to look at where that text is painted. The low-graphics path in the notification painter is similar: it draws a black copy 1 px right and offset down as a shadow under `notifyTop.font` and `notifyMid.font`. Only the shadow font name changes there.

Beyond this file, every other caller of the old font aliases and of `dyEffect`, `cmdInfo` and `isRunning` has to move in the same step. Otherwise the build breaks wherever a stale name is left. A project-wide search for each old identifier should come back empty afterwards.

The first check is that the project compiles. After that, a visual check should confirm several things. Level numbers and timers are white, coin and gold are yellow, and gems are green. In team war, the left score is blue and the right is red. The focus ring sits at the same height above a selected object as before. Tapping the info slot opens the character info screen. The auto-mode hint from `paintDuHint` appears only while a repeat quest is active. The type-104 backing should still fit its text exactly.